The book info XML writer has fallen behind the device layer scaler it relies on. It still reads the scaler's old default-centre and scale-factor fields, so it no longer lines up with the rest of the code. It should keep writing the same values in the new terms. An image layer without its own offset should still get the scaler's centre. Image positions should still be divided by the device scale, so a factor of 2.0 turns (20,40) into (10,20).

Right now the imageLayer writer falls back to scaler.defaultCenter when a page has no offset. When converting each image position it divides x and y by scaler.scaleFactor. The comment explains why: the read path multiplies by the device scale, so the write must undo it. The scaler's members are being renamed to center and density. Related code is changing in step: BookDatabase moves to library.bookId and library.notebooks and gets its own computeViewportOffset, which builds a LayerScaler from the canvas size. The fix here is only to point at the new members. The maths stays the same, so the existing comment about dividing by the factor still holds and needs no edit.

I also need the ImportManifest nested type from BookImportTask in this file. That is probably for code elsewhere in it that now refers to it, and I should confirm it is actually used rather than leave a dead import. I still need to check that center really means the same default centre as before and is not something that follows the live viewport. If it does follow the viewport, pages with a null offset would serialize a different centerX and centerY. A test should write a page with a null offset and an image at a known position under density 2.0. It should then assert that the centre attributes and the halved position come out as expected, and that reading the file back restores the original coordinates.